Code that opens screens from the space card and its related pages uses several different names for the same thing. Listeners call the presenter or owner through startIntent, launch or openActivity. Before a swipe opens a screen, they mark the transition on the host activity through setPendingRequest or setLaunchCode. This makes the code hard to read and easy to get wrong. Use one name for each action across these listeners, matching the familiar Android naming, while keeping the screens opened, the extras passed and the 101/102/103 values as they are.

In this seek-bar listener, each screen-opening swipe direction that has a space does the same two things. It casts presenter.owner to ViewPluginBaseActivity and calls setPendingRequest with 101 for up (diary list), 102 for down (video and image screen) and 103 for the direction in the third block. Then it hands the intent to presenter.startIntent. The sibling SwipeGestureListener already calls presenter.startActivity but sets the value through setLaunchCode. Other click listeners use launch or openActivity. These are the same operations under different names. The comment calls the value a "pending request", but it only marks which direction the host screen is being left in, so "transition type" describes it better.

I'm settling on startActivity and setTransitionType. The first matches the platform call that the newer helpers and listeners already use on Activity and Context. The second says what the number means. I could keep the old names as aliases, but that would leave the naming split in place. Renaming the methods on the presenter, owner and ViewPluginBaseActivity means every caller in the project has to move at once. Callers outside the files I'm touching still need a look. The update also has to cover the sibling listeners that use launch, openActivity and setLaunchCode. The method comment here changes its wording from "pending request" to "transition type".

Nothing else should change. The order stays the same: up sets the type after building the intent, and down sets it before creating the intent and adding styleId. The null-space branch still shows the network toast, and the cast still throws if the owner isn't a ViewPluginBaseActivity. A test should check that each direction sets 101, 102 or 103 before the activity starts, with the same target class and extras.